Two places in the fragment's WebView client name a local variable `HOST`, but it actually holds a page URL with its fragment stripped. It is then used as a key for cached page titles. The misleading, constant-style name makes the title caching confusing to read. Give it a clear name, with no change in behaviour.

When a page starts loading, the code takes the url, strips everything from a `#` onward with `replaceAll("\\#(.*)?", "")`, and looks the result up in `pageTitles` to set `titleText` early. When a title is received, it applies the same stripping to `view.getUrl()` and stores the title under that key. The local variable in both places is called `HOST`. That reads like a constant and suggests a hostname, but the value is a full URL including path and query, with only the fragment removed. That mismatch makes it hard to see that both sites build the same cache key.

I'll rename both locals to `pageUrl` and nothing else. Pulling the stripping into a shared helper is also tempting, but the goal here is readability without any change in behaviour. The regex, the map access and the empty-title check all stay exactly as they are. Both variables are method-local, so nothing else has to change. Any existing test of title caching, such as a revisit to the same page with a different fragment still showing the cached title, should pass unchanged.